The editable state built for detail rows is not what the section table uses when deciding whether a cell can be edited. Edit permissions should come from the per-cell matrix the row builds, so that it and the table never disagree.

Right now DetailRow builds a boolean[rows][columns] matrix called editable from the SectionSpec. Only cells with a column inside the header's range get set. Meanwhile SectionTable.isCellEditable ignores that matrix. It converts the view indices to model indices and calls isEditableCell(spec, ...) directly. That gives two separate sources of truth, and the matrix the row builds never affects what Swing lets the user edit. So I'll hand the same array to the table: a private editable field on SectionTable, assigned from DetailRow right after the array is created. That assignment casts getTable() to SectionTable, which I still need to confirm always holds for this row.

In isCellEditable I'll keep the index conversion and then read the matrix. Reads outside the array's bounds, including negative indices, return false, because the model's row count could grow past the array. When the field is still null, for example before the row has set it up, the method falls back to isEditableCell. A test should check three things. Cells the matrix marks editable are editable. Cells with out-of-range columns are not. Model rows beyond the matrix return false rather than throwing.